Live lists built from Firebase data show stale state. When the underlying data changes, results computed from older snapshots keep arriving alongside the current ones. For example, a topic I hide can reappear among my topics once someone writes a message in it. Screens that have gone away also keep their database listeners running, so every earlier subscription goes on doing work and using the network. I want each of these streams to reflect only the latest data. When nobody is subscribed to a stream any more, its Firebase listeners should stop.

Every live lookup in this repository follows the same pattern. Observable.create hands the subscriber to a fresh ValueEventListener, which is attached with addValueEventListener on a FirebaseRefs path. This covers getUser, the chat-members lookup, getBlockedUsers' pending-members read and the thread-members lookup. Nothing ever calls removeEventListener. Unsubscribing from the Observable therefore does not stop the listener. Firebase keeps invoking onDataChange and pushing values at a subscriber that no longer cares. Each new subscription adds yet another permanent listener on the same path.

That leak becomes a correctness problem where these streams are nested. getBlockedUsers turns each pending-members snapshot into a list of per-invitation observables and then uses flatMap to reduce that list into one List<Participant>. With flatMap, the combining stream built for an older snapshot stays subscribed when a newer snapshot arrives. Those older inner streams sit on getUser, which keeps emitting whenever a profile changes, so an outdated participant list can be emitted after a current one and overwrite it downstream. The feed side has the same shape in loadEntries, which is probably how a hidden topic comes back: a combination built from an earlier id list re-emits once a message touches that thread.

The fix needs two parts, and each is incomplete alone. I will switch those outer stages from flatMap to switchMap, so that only the inner stream for the latest list stays subscribed. On its own that would unsubscribe the old inner streams but leave their Firebase listeners attached. So every Observable.create also needs to register a teardown with subscriber.add, using Subscriptions.create and an Action0 that calls ref.removeEventListener(listener). To do that I keep the DatabaseReference in a local and keep the ValueEventListener that addValueEventListener returns, so removal targets exactly the instance that was registered. I considered switching to addListenerForSingleValueEvent, but that would drop the live updates these streams exist to provide. Adding takeUntil or similar guards downstream would hide stale values without freeing the listeners.

Some edge cases need care. A subscriber can unsubscribe before the first snapshot arrives, and the teardown still removes the listener cleanly. After onCancelled calls onError, the subscriber chain unsubscribes, which should run the teardown as well. Each subscription owns its own listener and reference local, so concurrent subscribers to the same path do not remove each other's listeners. With switchMap, an inner stream that has not emitted yet is dropped in favour of the newer one. That is the behaviour I want, since only the latest invitations matter.

The same pattern has to go everywhere it appears. That means the feed repository's thread-id loaders and loadEntries, and the live-location repository's member, info and members listeners. In the live-location repository, the stream built off getCurrentProfile should also become a switchMap, so that a profile change stops using the old members listener. The comments that describe the combining stage should say that only the latest list is used. I still need to look for other addValueEventListener calls in the project that lack a matching teardown.

A test should pin down the symptom users see. After a topic is hidden, another member sends a message in it, and the topic must stay in the hidden section rather than reappear among mine. It then has to move back when unhidden. That checks that stale combinations no longer leak through. Ideally a unit-level check would also confirm that unsubscribing from one of these Observables removes its listener from the reference.